The HTTP client that adds custom request headers is a class called `a`, and its header map is a field called `g`. Callers and tests have to write things like `client.g.put(...)`, which tells a reader nothing. The client and its header map need names that describe them, so the header-injection code and its tests are readable and maintainable.

Right now HeaderInterceptor keeps a reference to an `a` instance. In process, it walks `source.g.keySet()` and calls addHeader for each entry, casting every value to String. The behaviour is fine. What's wrong is that `a` and `g` say nothing about their purpose, and the test has to use the same cryptic names. I'm renaming the class to HeaderHttpClient and the field to headers. In HeaderInterceptor that means the field type, the constructor parameter (now `client`), and the two accesses inside the loop. The Javadoc should refer to source.headers. Iteration, the casts, and the append semantics of addHeader all stay as they are.

This is a pure rename, so every other reference to `a` or `.g` across the project still needs a look. That includes wherever the client registers this interceptor. The existing test already puts X-Card-Client and Accept-Language into the map and expects a 204. Updating it to the new names is enough to pin down that both headers still reach the server.